The constructors in GameElement are hard to read. Many of the `case` branches that set up each element kind create an object in a throwaway local variable such as `element`, `element2` or `channel`, then copy it into a slot on the next line. A few places also put a typed null cast on a plain null slot assignment. The two-step pattern doubles the length of these branches and hides the slot layout. I want these assignments to read directly as slot-to-value, while the construction order and resulting state stay exactly the same.

Across the kind switch in GameElement's constructors, a recurring pattern appears: a `GameElement element = new GameElement(...)` on one line, then `this.slots[n] = element;` on the next, with the local never used again. The same happens with a `Channel` in kind 52, a `String` in kind 98, `Vector` in kinds 159 and 163, and a profile lookup in kind 146. Separately, kind 82 writes `(GameElement[][])null` into slots[3], and the three-argument constructor for kind 79 writes `(int[][])null` into slots[6] and slots[7]. Because `slots` holds plain objects, those casts do nothing.

None of this is a functional bug. It is noise that obscures which kind goes where. The comments that matter here describe ordering constraints: slots[6] before slots[5] and slots[3] in the kind built with cmd 1, children added before or after slots[12] in kind 152, and CellCodec.root.slots[2] published before channels exist in kind 80. Those comments get buried between pairs of trivial lines. I plan to fold each temporary directly into its slot assignment and drop the redundant casts.

The key constraint is to keep evaluation order identical. Folding `x = new T(); slots[n] = x;` into `slots[n] = new T();` preserves the order, since the constructor still runs and the store still happens at the same point relative to the surrounding calls. I'm careful not to fold temporaries that are used afterward or whose construction order relative to other statements could shift. In kind 70-ish, the `element` of kind 110 feeds `CellCodec.concat`, so only the outer kind-117 one gets inlined. In kind 146, `element2` and `element3` take `this` and follow other setup, so I leave those alone for now and only fold the profile and kind-170 lines. The same goes for `element2` built from `this` in kind 37 and the `(this, 128)` element in the 136 branch. Where a later line reads `((GameElement)this.slots[n])`, such as the back-reference writes for kinds 51, 94, 167 and the 96 case, the slot is already populated by the folded assignment, so behaviour is unchanged.

One subtle spot is kind 52. There the channel is taken from `CellCodec.current().slots[1]` and cast to `Channel[]` before indexing. Inlining keeps the cast on the array expression and only drops the local, so the same runtime cast check happens at the same point. For the null casts, removing `(GameElement[][])` and `(int[][])` changes nothing at runtime, because a null store into an Object slot needs no type. The later lines in kind 82 still assign the real `short[3]` and `GameElement[3][200]`. I also keep the comment about slot 5 in the kind-130 child attached to the assignment it describes, placed before `this.slots[4] = new GameElement(130)`.

I considered going further by inlining every remaining temporary or restructuring the ordered blocks. That would risk reordering constructors whose arguments depend on earlier slots, which the comments explicitly warn against. A mechanical, local fold is the safer scope. The stray blank line that ends up after the `path` declaration in kind 0 is cosmetic.

This is behaviour-preserving, so tests should pin down the slot contents per kind rather than any new behaviour. For a sampling of kinds (16, 51, 52, 80, 82, 94, 146, 152, 167), building the element and checking each slot's type and the `slots[5]` back-references should produce the same results as before. Kind 82 should still end with slots[3] as a 3 by 200 GameElement table and slots[4] as three shorts. I still need to check whether any existing tests assert on the construction sequence of child elements, and rerun them unchanged.